The mapper between the domain Address and the local Address entity is hard to read and review: the entity's accessors have single-letter names like a(), b(), c(), d(), so nobody can tell which field goes where. The entity should expose descriptive accessors and the mapper should use them. Mapping behaviour must not change.

Right now toDomainAddress reads the local entity through a(), b(), c() and d() and copies them into id, line2, region and zip. The reverse method writes through setters with those same letters, and fills the id with a random UUID when the domain id is null. The entity is getting named accessors for line1, line2, city and postcode. Sibling mappers such as the currency, order and promotion ones are moving the same way. I'm changing names only and keeping every pairing exactly as it is. So the domain id still goes into the entity's line1 slot, and region still maps to city. Now that the names are readable, that id/line1 pairing looks questionable. It deserves its own look rather than being folded into a rename.

There is one edge case to keep. Overloading meant a() was a getter while a(String) was a setter, so I match each one to the right getLine1 or setLine1 by direction. A test should round-trip a populated Address and check each field lands where it did before. It should also check that a null id still produces a non-null UUID.